When a VIN photo is confirmed, the cropped image does not match the highlighted middle frame unless the picture view sits at the screen's top-left corner. Under a status bar, title bar or any offset, the crop comes from the wrong area or the crop call throws. The crop should always match what the frame shows on screen.

In click_sure_next, I take the screen position of mViewGroup_middle with getLocationOnScreen and pass those coordinates straight to Bitmap.createBitmap as the crop origin inside mBitmap_vin. But mBitmap_vin comes from viewSaveToImage(mImageView_vin), so its coordinate space probably starts at the image view's own top-left corner, not the screen's. Any offset of mImageView_vin from the screen origin, such as a status bar or toolbar above it, shifts the crop by that amount. Near the bottom or right edge, the shift can push the rectangle past the snapshot's bounds, and createBitmap throws.

My fix is to also read mImageView_vin's screen location and subtract it, which turns the frame's position into snapshot-relative coordinates. Both values come from the same call, so they share one frame of reference. Width and height stay the frame's own size. The comment above the listener should drop the top-left caveat. If the frame can extend beyond the image view, createBitmap can still throw, so the comment keeps that warning. A test should place the image view below a toolbar and check that the crop offset equals the frame's position relative to the view, and that no exception is thrown.